On the user moments screen, the effect launched for the view model does not run the intended coroutine body correctly. The screen's launched effect should run that body properly and restart when the view model instance changes, so the screen reacts to the view model as expected.

In userMomentsScreen, the effect block is remembered and rebuilt only when impl.changedInstance(viewModel) is true or nothing has been remembered yet. Today the rebuilt value is effect { FlowCollectorTask(viewModel).run() }, and it is then cast to Function2<Any?, Any?, Any?> as if it were a suspend block taking a scope and a continuation. I still need to check whether what effect returns actually fits that two-argument shape and runs the body as a coroutine, rather than wrapping it in a way that breaks the cast or the suspension. That mismatch is probably the cause.

I plan to remember the suspend-lambda object directly: PendingTimeCoroutine(viewModel, null). The null continuation marks it as an unstarted template, and the launched effect supplies its own continuation when it starts the block. I keep the remember keying on viewModel as it is and swap the FlowCollectorTask import for PendingTimeCoroutine. Whether FlowCollectorTask is used anywhere else, and can be dropped, still needs a look. A test should check that the effect starts without a cast failure, runs its body once per view model, and restarts when a new view model instance arrives.